The student's 我的 tab test checks the counters, the lists and the profile editor. It does not check the tab's header, and it never touches the avatar. It also proves the save only indirectly: it logs out, logs back in and reopens the editor, which is not what a student does. I want the test to cover three things. The header should show the student's name and phone. Picking a new avatar in the editor should upload it before the save. After saving, the tab itself should show the new avatar, and its edit entry should open the editor with the saved school.

Today editorLoadsTheProfileRefusesGapsAndSaves fills the form, submits and waits for 保存成功. It then calls UserInfo.clear(), logs in again with STUDENT and PASSWORD, and launches UserInfoStudentEditActivity directly to check that the school reads 株洲市第八中学. That proves the server kept the school. It says nothing about whether the 我的 tab picks up the new profile. The photo field of the editor goes untested, and the header's name and phone are never checked at all. The counters test already has the page in hand, so the header belongs at its start. I assert 李明 in person_username and the STUDENT account in person_tel before waiting for the counters.

For the avatar, I avoid copying the gallery-and-crop sequence into this class. PreSignUpActivityTest has a private pickCardPhoto that clicks the image, picks the first dialog item, and answers the gallery intent with a content URI. It then checks the crop intent, writes a 32 by 20 JPEG to the activity's IMAGE_FILE_NAME, and answers the crop. I lift that into the shared AppTest as pickPhoto(activity, viewId) so both tests use it, and PreSignUpActivityTest calls it for presignup_img_cardid_front. The helper reads IMAGE_FILE_NAME off the activity it is given, and I still need to confirm that UserInfoStudentEditActivity declares that static field. After picking, I wait until the editor's imageMap holds a non-empty photo_0. That is the only signal the upload finished before the submit runs. I read imageMap through ReflectionHelpers, since the test has no other way to see it.

After the save, I drop the logout and login. I wait instead for the tab's person_photo to hold a BitmapDrawable 32 pixels wide, which is the width of the picture the helper wrote. That ties the header to the uploaded file rather than to a placeholder or the old avatar. It relies on the tab reloading the profile after a save, and the app probably still needs work to do that. Then I click person_edit_txt and take the editor from waitForStart on the main activity. This reaches the editor the way a student does, and the school check shows the tab's own state carries the saved school.

The test should pin down four things. The header shows the name and phone. The submit happens only after the avatar upload lands. The tab shows the new picture without a fresh login. The editor opened from the tab shows 株洲市第八中学. The method becomes editorLoadsTheProfileRefusesGapsAndSavesWithANewAvatar and now throws Exception, because the helper writes a file. I also update the class comment to mention the header and the avatar.